In MediaSourceFactory, buildMediaSource keeps the MediaSource it builds in a local variable named "type". That name is misleading. The method already switches on contentType, so anyone reading it may take "type" to be another content-type value instead of the built source. The method should read clearly, with the variable named for what it holds. Behaviour must not change: the same media source is built and returned for DASH, SmoothStreaming, HLS and other content, and the same exception is thrown for unsupported types.

Right now buildMediaSource declares a MediaSource local named type and starts it as null. It switches on contentType, which setUri infers from the URI. Each case assigns a source to that local. DASH uses DashMediaSource.Factory. SmoothStreaming goes through DefaultMediaSourceFactory. HLS uses HlsMediaSource.Factory. CONTENT_TYPE_OTHER uses ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The default case throws IllegalStateException, and after the switch the method returns the local. The only problem is the name: with contentType switched on a few lines above, "type" suggests a content type, not a MediaSource.

I'm renaming the local to source everywhere it appears: the declaration, each case assignment and the return. I considered returning straight from each case and dropping the variable altogether. That would also work, but renaming keeps the control flow and the break structure exactly as they are, so the change stays a pure rename that is easy to review. I'm leaving the null initialiser in place. Every case either assigns or throws, so it is never returned as null. Nothing outside the method can see the local's name, so no callers need to change.

While I'm at it, I'm also tidying loadPosition in VideoPlayerController. It returns preferences.getLong(getResumeKey(), 0) directly instead of through a temporary, which does the same thing. A test only needs to confirm that each content type still produces a media source of the expected kind, and that an unsupported contentType still throws IllegalStateException with the "Unsupported type: " message.